The playlist manager's broadcast code is hard to read. Every place that builds an outgoing notification (playlist loaded, not loaded, expanded, saved, error) names its Intent `localIntent`. Beside the `localBroadcast` field, and inside a service that is itself handling an incoming Intent, that name blurs which intent is being sent and which is being handled. We want the outgoing broadcast intents to have a name that plainly marks them as the thing being sent. No behaviour should change: the same actions, categories, extras and ordering as today. This matches the cleanup being done in the sibling playlist manager.

Today the service sends five kinds of local broadcast. The ACTION_LOAD branch sends BROADCAST_PLAYLIST_NOT_LOADED when the loaded playlist is null, with the current `_status` name and the filename, and then returns. Otherwise it sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, setting `_currentPlaylist` before the send. The expand path sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, after `AudioService.onPlaylistExpanded` and the `_currentPlaylist` update. `sendSavedBroadcast` and `sendErrorBroadcast` cover the saved and error cases, and the error one attaches filename and playlist id only when they are non-null. Every one of these builds a fresh Intent called `localIntent`, adds CATEGORY_DEFAULT and passes it to `localBroadcast.sendBroadcast`.

The trouble is purely the name. "local" already belongs to the broadcast manager field, and the service's main job is to act on an Intent it receives. A reader scanning a branch of the handler can easily take `localIntent` for something derived from the incoming request, when it is really the outgoing message. I want a name that says what the object is for, so I'll use `broadcastIntent` everywhere the service builds one.

The sibling manager is getting the same cleanup but settles on plain `intent`. I'm choosing differently here on purpose. Those methods are small standalone helpers with nothing else named `intent` in scope. Here three of the sites sit inside the IntentService's handler, whose parameter is probably called `intent`. Java doesn't allow a local in a nested block to reuse a parameter's name, so `intent` would likely fail to compile there. Even if it compiled, it would confuse the incoming and outgoing intents all over again. `broadcastIntent` avoids both problems. I'll also use it in the two private helpers, even though they could take `intent`, so the whole file uses one name.

There are few scope concerns, but I'll still check them. The NOT_LOADED and LOADED cases each declare their variable inside their own `if` block, so the new name doesn't clash between them. The expand block declares its own too. I'll leave `localBroadcast` as it is, since it really is the local broadcast manager and renaming it is a separate matter. I'll keep every statement in its current order. In particular `_currentPlaylist` must still be assigned before the send in the load and expand paths, so that receivers calling `getCurrentPlaylist` on receipt see the new playlist. The other file's comment also notes that receivers call back for the current playlist when the broadcast arrives.

Nothing outside this file should need to change. The variable is local, and the action constants and extra keys that receivers depend on keep their names. I'll still search the class once for any stray `localIntent` so no reference is left half-renamed.

Since behaviour must not change, a test should fix the broadcast contract rather than the name. It should check that NOT_LOADED carries EXTRA_STATUS and EXTRA_FILENAME, and that LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the current playlist already updated when it is received. It should check that EXPANDED carries the expanded playlist's id, and SAVED the filename. It should check that ERROR always carries the status and includes filename or playlist id only when they were given. Finally, every broadcast should have CATEGORY_DEFAULT.